When a reward popup is shown again, or when it comes back after a page switch, it does not behave well. Lifecycle watchers from earlier popups stay registered and pile up, so old popups can react to activity changes. A restored popup also stays on screen for its full duration again instead of vanishing at its original dismiss time. Each popup should have one active watcher and should disappear when it was first scheduled to.

Each call into the show path builds a new ActivityLifecycleWatcher from dismissTime, rewardActivity, this and rewardType, and registers it with the application. The old watcher is never unregistered. After a few popups, several watchers are active at once, and a stale one can bring back or hide a popup it no longer owns. I'll keep a single dismissWatcher field on the manager. Before registering a new watcher, I unregister the previous one, then store the new one. That is simpler than having each watcher unregister itself, which it might never get the chance to do if the popup is replaced first.

The hide timer is a second problem. finalDismissTime is already computed from dismissTime, or from now plus duration. But pendingHideTask is posted with the raw duration, so a restored popup gets the whole duration again. I'll post with finalDismissTime minus the current time. If that value is zero or negative, postDelayed should run the task right away, which is the intended result for an overdue popup.

Tests should check two things. After two shows, only one watcher stays registered. A restore with a past or near dismissTime should hide the popup at that moment, not after a full duration.